The layout code in GameScreen boxes plain float constants with `new Float(...)` wherever it scales or positions the puzzle board, timer bar, scoring area and guess keyboard. This allocates a wrapper object only to unbox it straight away. It also uses the `Float` constructor, which newer JDKs deprecate and warn about, and it makes simple arithmetic harder to read. The wanted result is the same layout math written with ordinary float literals, identical positions and scales on screen, and no deprecation noise in this class.

Today GameScreen computes layout values with expressions like `game.gameHeight - puzzleBoard.getScaledHeight() * (new Float(0.65f))`. In the landscape branch, the available width is worked out by comparing `game.screenHeight / availableWidth` against `new Float(1.5f)` and dividing by another boxed 1.5f. Further on, `square` is multiplied by `new Float(0.8f)` before it is passed to timerBar, and the keyboard scale uses `new Float(1f)`. Each of these wraps a float literal and then unboxes it in float arithmetic, so the result is the same as using the literal directly. The wrapping only adds an allocation and a deprecated call.

I'll replace each boxed constant with its bare float literal: 0.65f, 1.5f twice, 0.8f and 1f. I'll keep `game.screenWidth * 1f` rather than simplify it away. The arithmetic stays float throughout, and this keeps the expression visibly parallel to the neighbouring `* 0.5f` style lines. Switching to `Float.valueOf` would also silence the deprecation, but boxing still serves no purpose here, so plain literals are the cleaner fix. The `<` comparison is the one place where an unboxed operand feeds a boolean. It still compares float to float, so the branch taken for any screen ratio does not change.

In PuzzleLayout the same cleanup drops redundant `(float)` casts before `cardCount * 0.50f` and similar. Promotion to float happens anyway there, and the `(int)` truncation the comments describe is kept. A test should pin the computed posy, availableWidth and scale values for a couple of screen sizes, one on each side of the 1.5 ratio. For PuzzleLayout it should check the documented −200400 score for a 20-character two-line layout.